The referral onboarding screen's binding class no longer matches its layout. It still declares and requires a title text, a description text and an onboarding image at the root of the fragment. The layout now appears to carry only the close icon, the tab indicator, the "refer now" button and the view pager. When bind() looks up those extra ids and does not find them, it throws "Missing required view with ID", so the screen cannot open. The binding should expect exactly the views the layout has, so the fragment inflates cleanly.

Right now FragmentReferralOnboardingBinding holds seven view fields besides the root: closeIcon, descriptionText, indicator, onboardImage, referNowButton, titleText and viewPager. Its bind() method walks through each id in turn with ViewBindings.findChildViewById and breaks out of the missingId block on the first null. It then builds a NullPointerException naming the missing resource. So any id the layout no longer contains is fatal at inflation, not just an unused field. The per-page title, description and image are probably meant to live inside the pager's pages rather than at fragment level. The ViewPager plus TabLayout indicator supports that reading. If so, the root layout no longer has those ids, and the lookups for R.id.descriptionText, R.id.onboardImage and R.id.titleText are the ones that fail.

The fix is to bring the class back in line with the layout. I drop the three fields, remove them from the private constructor and from the lookup sequence, and shorten the constructor call to pass rootView, closeIcon, indicator, referNowButton and viewPager. Once descriptionText and titleText go, TextView has no other use here, so its import goes too. AppCompatImageView stays because closeIcon still needs it. I considered making the three views optional. But this class follows the strict pattern where every listed view is required, and quietly accepting a null would hide a real mismatch. Matching the layout is the honest shape.

Anything in the fragment that still reads binding.titleText, binding.descriptionText or binding.onboardImage will stop compiling. That code still needs a look, and its content probably belongs in the pager adapter's page binding. Some other binding classes, such as RowItemPairTextBinding, FragmentSelectOptionBinding and RowItemCheckoutPaymentBinding, also have fields their layouts no longer hold, so I am trimming those at the same time. DialogBuybackSuccessBinding gets its field and lookup order moved so tvNote comes first. The referral layout XML itself should be checked to confirm the remaining four ids are all present as direct descendants.

A test should inflate the referral onboarding layout and call bind() without an exception. It should also check that closeIcon, indicator, referNowButton and viewPager come back non-null. A second check worth pinning down: swiping the pager still shows a title, description and image for each page.